The Anki scheduler screen still calls helper methods by names that the shared helpers no longer use. These are the info popup in DialogHelper, the alarm refresh and per-item alarm cancel in AnkiCardHelper, and the schedule listing in AnkiScheduleStore. Those helpers have been renamed across the project, and other screens are being moved onto the new names at the same time. Until this screen follows, it does not compile and holds up the build. It should keep behaving exactly as it does now: the same info text, the same list of schedules, and the same alarm handling when items are added, refreshed or deleted.

Today this activity calls DialogHelper.showMessage for the info button, AnkiCardHelper.refreshAlarms in refreshNotifications, and AnkiScheduleStore.getAllItems both when the list is first filled in onCreate and in reloadScheduleItems. The grid cell's delete handler calls AnkiCardHelper.cancelAlarm with the item id before deleting the store entry. The helpers now expose showAlert, scheduleAnkiNotifications, listItems and cancelScheduledAlarm instead. AnkiTransferCardsActivity is also moving from showMessage to showAlert with the same arguments, so this looks like one project-wide renaming, not a change in behaviour.

I keep this to a name swap at each call site. I could add thin wrappers under the old names in the helpers, but that would leave two names for the same thing, and the other callers are already moving off the old ones. I keep the arguments and the order of calls as they are. That matters most in the delete path, where the alarm is cancelled by id before AnkiScheduleStore.deleteItem drops that id. Both listing sites must use the same method, because reloadScheduleItems refills the same list instance the ArrayAdapter was built on and relies on notifyDataSetChanged. I still need to check that listItems returns a List of AnkiScheduleItem as getAllItems did. I also need to check that scheduleAnkiNotifications does a full reschedule like refreshAlarms, and does not only add new alarms on top of existing ones.

There is no new logic here, so the main check is that the project compiles. A test should confirm three things. The grid shows the same items the store lists after both the first load and a reload. Deleting an item cancels its alarm and removes the row. The info button still shows the scheduler text followed by the battery warning.